The vendor map component has fallen behind the shared map and JSON APIs it builds on, and no longer fits them. The camera event types and their launch helper have moved. Overlays are now read as a property. Bounds are passed as separate points. The JSON reader can return null. The map component contract also expects the component to report whether it is currently blocking camera interaction. Java callers need a static way to release a component's map view. The component should build and behave as before against these APIs, and it should not touch a map view that is already gone.

The component still uses the older shape of several shared APIs. It imports `talnolor.CameraEvent2` directly, and it relies on `launch` being in scope for `cameraEvent.launch(context, viewLifecycleOwner)`. It reads overlays through `getOverlay()` on the object adapters. It passes `rect!!.toArray()` to `setBoundsValue` as a single argument. It reads the animation callback as `xq.builder.callback`. It hands the result of `JsonSerializers.getInstance().fromJson(MapMode::class.java, mapType)` straight to `setMapMode`. Each of these now disagrees with the code it calls.

I want the smallest edits that keep the component's behaviour. The camera event type is now `CameraEventSource`. Importing it under the alias `CameraEvent2` leaves every use in this file unchanged, and I import `talnolor.launch` explicitly. Both removal paths, clearing all objects and `removeShapeFromDelayedMap`, switch to the `overlay` property. `setBoundsValue` now appears to take points as varargs: the new follow-mode controller calls it with a single position. So I spread the array with `*` rather than add an array overload. The callback is read with `getCallback()`. `fromJson` now returns `T?` and yields null for null JSON. We only call it when `mapType != null`, so a `!!` states that assumption. It would still throw if the stored text were the JSON literal null. I accept that rather than skip `setMapMode` silently, because a missing map mode there would hide a broken saved state.

The camera job needs a real behaviour fix, not just a rename. It calls `xq.applyTo(mapView)` with the nullable field. Everything after that is already guarded by `mapView?.let`. The view can be released while the job is still queued; `releaseMapView` drops queued work first, but a launched job may still run. So I apply the event only when `mapView` is non-null, which matches the guard that follows it.

The `MapComponent` contract probably now declares `isBlockingCameraInteraction()`. The component already keeps `blockingCameraInteraction`, so the override just returns that field and adds no new state. I keep it near the listener fields.

Java callers need to release a component's map view without going through the instance. A companion object with a `@JvmStatic releaseMapView(component)` that delegates to the instance method covers this, and the cleanup logic stays in one place. Other files move in the same direction: the view model exposes `@JvmField` fields and static `create` overloads, and `JsonSerializers` gains `getInstance()`. The Java call sites that use these still need a look, to confirm they compile against the new signatures.

A test should pin down a few things. The static release should leave the component with no map view, just as the instance call does. `isBlockingCameraInteraction()` should follow the field. A camera event that arrives after the view is released should do nothing and not crash. Restoring with a stored map type should set that mode, and restoring without one should leave the mode untouched. Zooming back into the maximum bounding box should still pass all corner points of the rectangle.